The sport events screen no longer builds: its call to the live-data handling helper passes the loading callback under a parameter name the helper no longer accepts. It should build again with unchanged behaviour, and the fragment should be able to reach the loading spinner in its layout.

In `initViewModels` the fragment subscribes to `viewModel.categoryLiveData` through `handle(this, …)`. It sends each result to `onCategories` and passes an empty lambda as the named argument `loading`, then calls `viewModel.update(true)`. The helper's loading parameter is probably now called `loadingObserver`, so that named argument no longer resolves. I will rename the argument and keep the empty lambda. Passing it by position would also compile, but it would silently attach to the wrong parameter if the helper's order changes. So nothing changes at runtime: categories still reach `onCategories`, and loading is still ignored.

I also want a typed handle on the layout's spinner. I will add a `Fragment.spinner` accessor that uses `requireView().findViewById(R.id.spinner)`, typed as `io.norvaza.spinner.Spinner`, like the existing `offline_layout`, `content_layout` and `vertical_grid_view` accessors. I still need to check that `fragment_sports_vod` declares `R.id.spinner` with that type, or the lookup will fail at runtime. As with the other accessors, it only works once the view exists. A check should confirm that the fragment compiles and that categories still reach `onCategories`.